The result and preview screens load the cropped or selected image through MediaStore.Images.Media.getBitmap. That call is deprecated. I want image loading to stop depending on it and to go through one shared helper. A failed load should still show the existing toast and close the screen rather than crash.

Right now TMPanoramaResultActivity, TMGridResultActivity and TMSquareImageActivity each parse a URI string from their intent extras. Each passes it to MediaStore.Images.Media.getBitmap and catches only IOException. That API is deprecated, and the same loading code is repeated three times. I'll put a static helper in Utitlity that takes a Context and the URI string. It opens the stream through the content resolver and decodes it with BitmapFactory.decodeStream, using try-with-resources so the stream always gets closed. I'm choosing this over ImageDecoder because ImageDecoder probably needs a newer API level than the app targets.

The failure modes are different on the new path. openInputStream can throw or return null. decodeStream returns null for undecodable data rather than throwing, so the callers would then hit a NullPointerException on getWidth or inside cut. A missing extra makes Uri.parse throw. To keep all of these on the toast-and-finish path, I'll widen each catch to Exception. A test should check that a valid content URI decodes to the expected dimensions and that an invalid URI surfaces as an exception.